The classification content adapter exposes its click callback only through a Java-style setter, so Kotlin callers have to write awkward setCallBack(...) wrapping. We want it settable as an ordinary Kotlin property, keeping the same click behavior, so the fragment reads idiomatically.

Right now the fragment builds a FigGameLibraryClassificationContentAdapter and hands it an anonymous IClassificationContentCallBack through setCallBack. The callback's clickContent opens the game detail with the package and name and reports the click with categoryName. The adapter is probably being turned into a class with a public mutable callBack property, likely nullable, so the explicit setter may be going away or is at least no longer the natural way to wire things. That means this call site has to move to plain property assignment through the adapter's safe call.

I keep the anonymous object and its body exactly as they are, so the click and the report behave as before. Only how the callback is attached changes. With the safe call, nothing happens if adapter is null, which matches the old safe-call setter. Other places that still call setCallBack on this adapter need a look. A check should confirm that tapping an item still opens the detail page and sends the category report.